Two concurrency tests, the write-back conflict test in PurWriteBackTest and the change-bill lock test in ContractPerformTest, each hand-roll the same harness. It starts a thread that holds a lock, waits for it with latches, runs the assertion, then releases and joins. This is duplicated boilerplate that is easy to get wrong. I want one shared way for tests to express "check this while another thread holds that".

Both tests follow the same sequence. They create two CountDownLatches, and a holder thread acquires something (a DLock from DLock.createReentrant, or the list from ContPerformCtrlHelper.getLocks). The thread counts down the first latch, waits on the second, and releases in a finally block. The main thread awaits the first latch, runs the assertThrows check in a try, and in the finally counts down and joins. Only the acquire step, the release step and the check differ. TestHost already holds shared test fixtures, so a generic static helper belongs there. It takes a Supplier<T> for the acquire, a Consumer<T> for the release and a Runnable for the check. Being generic lets the same helper take a single DLock and a List<DLock> without an adapter.

The helper keeps the existing semantics. The release runs even if the holder is interrupted. The holder is always signalled and joined, even when the check throws. Interruptions from the main thread's waits propagate as InterruptedException. Once it is in place, the two tests drop their CountDownLatch imports, and ContractPerformTest also drops its DLock import. The refactored tests themselves pin the behaviour: the "并发冲突" exception is raised while the lock is held, and afterwards the lock is free.